The address area table has three bugs. Every area loaded from it comes back enabled, whatever enable value is stored. Batch inserts can copy a blank field from the previous row. The bulk insert method reports failure even when the write succeeds. Loading, saving and the returned result should all be accurate.

When a row is turned into an AddressArea, the code reads the stored enable column into a local, then ignores it and calls setEnable(1). Disabled areas therefore look enabled to every caller. The fix is to pass the local enable value through. In the batch insert, one compiled statement is reused for the whole list, and empty or null fields are skipped rather than bound. Because bindings persist between executions, a skipped slot keeps the value from the previous row.

I will clear the bindings at the start of each loop iteration. Binding an explicit null for each empty field would also work, but clearBindings covers all eight slots at once, and any field left unbound is stored as null. I will keep the existing isEmpty checks. The method also ends by returning false even after the transaction path. I will change that final return to true, though the exception path still needs checking, since it probably also reaches that return. Callers that worked around the old false result need a look too. Tests should cover three things: a stored enable of 0 loads as 0, a blank field after a filled row is stored as null, and a successful insert returns true.